Several screens decode a picked or cropped image from a content URI, and each handles the input stream its own way. On the profile-archive screen the stream is not closed if decoding throws. Every screen should reliably close the stream and behave consistently.

Right now the same open–decode–close sequence is repeated in five activities. EnterActivity has a private decodeUri that closes the stream in a finally block. RealNameTwoActivity, SuggestionFeedbackActivity and DoctorpersonalActivity each inline their own try/finally with a nested close. ArchivesActivity calls in.close() right after decodeStream, so the stream is left open when decoding throws. I could promote EnterActivity's private method to a shared activity base class. A static method in BitmapUtils that takes a Context is less tied to activities, though, and that class already holds the image helpers. It will close through FileUtils.closeQuietly. I still need to confirm that this method tolerates a null stream, because openInputStream can return null.

The helper declares only FileNotFoundException. Callers that catch FileNotFoundException or Exception keep compiling. The IOException catch in ArchivesActivity narrows to FileNotFoundException now that close no longer throws there. Each activity also drops its unused BitmapFactory and InputStream imports. A test should check three things: the stream is closed even when decoding throws, a missing URI still surfaces FileNotFoundException, and undecodable data yields a null bitmap.